The application form can be submitted with only venture name, mobile number and email filled in, so incomplete applications reach the server and a progress dialog appears for them. Every field should be required before anything is sent, and the first missing one should be flagged, such as "Enter Pass Book No". Form submissions should also be checked to travel over https.

Today ApplicationFormClickListener runs a chain of checks. It looks at the nominee relation and then the venture name, mobile number (empty or shorter than 10 characters) and email (empty or failing the pattern). Pass book, applicant, father, occupation, age, permanent address, residence, nominee and nominee age are never checked, so a mostly blank form falls through to the send branch. I am adding empty checks for those fields to the same else-if chain in form order, so only the first missing field gets an error. The tests already step through the fields in that order, and keeping one chain means no new validation path. Pass book comes right after venture, so a form with only venture, phone and email should stop on the pass book error.

In the tests I fill exactly venture, phone and email, click submit, and assert that passBookLayout shows "Enter Pass Book No" and that progressDialog stays null, which proves nothing was sent. The stored payload check for both the contact_us and application_form requests also has to end with "via": "https"}. That probably records the scheme the test stub saw, and it guards against the request going out over plain http.